Job responses from the API no longer parse. The job response class now has two extra text fields, but its JSON adapter still looks up a constructor with the old parameter list. Job lists should load again, whether or not the server sends every optional field.

When a response leaves some fields out, the adapter falls back to the constructor that fills in defaults. It finds that constructor by reflection, giving an exact list of parameter types. The adapter then caches the Constructor. Right now the list ends with a run of Strings, then three primitive Int slots and the default-constructor marker. The class has gained two String properties in that part of its field order, so the lookup no longer matches any constructor and probably throws. That would break every job payload that takes the defaults path. The fix is to put two more String::class.java entries after the existing Strings, where the new properties sit, and leave the Ints and the marker at the end. Order matters, because getDeclaredConstructor matches by position.

I also need to check three things. The arguments passed to newInstance must take the same positions and supply the two new values. Their local variables need default handling. And the number of trailing Int slots must still fit the new parameter count, which I have to confirm against the class. The comment about threads racing on the cached lookup stays true, since each thread still stores an equivalent Constructor. A test should parse a job payload that leaves out optional fields and check that the object is built. The sign-in tests, which wait for job_J1001 from the stub server, probably cover this path too.